The +1 button has no real way to be constructed. Its only constructor takes no context and passes null to FrameLayout, so it cannot be built in a live activity, and it shows and does nothing. It should display a tappable "+1" control that handles clicks itself.

Right now PlusOneButton's protected constructor calls super(null) and never sets childView. onMeasure copies childView's measured width and height, so the button either has nothing to measure or fails on a null child. The fix is a constructor that takes a Context and passes it to FrameLayout. In it I create a Button as the single child, label it "+1", add it, and give it a PlusOneButton$DefaultOnPlusOneClickListener. That listener holds a plusOneButton field pointing back at this instance. The same pattern of having a FrameLayout host its content child appears in SearchWidget, which now extends FrameLayout and adds its SearchView.

I want the child to receive clicks, not the frame. Measurement already defers to childView, so the child is the visible surface. Callers that used the no-arg constructor have to pass a context now, so subclasses and call sites probably need a look. A test should build the button with a context and check three things: one Button child labelled "+1", measured size equal to the child's, and a click on the child reaching the default listener with the button set.